Ad listeners receive the wrong lifecycle events from the native ad controller. When a banner is bound to a view, listeners get a "closed" event instead of "shown". For interstitials, showing fires "closed" and dismissing fires "shown". Any listener that tracks impressions, pauses the game or resumes after an ad is therefore misled. Each event should reach the listener method with the matching name.

In the banner path, `NativeAdController` calls `bannerAd.show(viewGroup)` and then immediately calls `adUnitListener.onAdClosed`. A comment explains that listeners get "closed" at bind time. The interstitial `showAd` path passes an `AdCallback` that crosses the two events: `onAdShowed` forwards to `adUnitListener.onAdClosed`, and `onAdClosed` forwards to `onAdShowed`. A comment there warns against changing this unless every listener is changed too. That tells me listeners were probably written to compensate for the swap. I want to remove the swap, not add more logic to work around it. So the banner bind should report `onAdShowed`, and each interstitial callback should forward to the listener method of the same name. I will also update both comments so they describe the direct mapping.

Because the old comment says listeners depend on the inverted mapping, I still need to check every `adUnitListener` implementation in the project. Any that treat `onAdClosed` as "shown", or `onAdShowed` as "dismissed", must be updated together with this change. Otherwise their behaviour flips in the opposite direction. I am leaving the failure and reward callbacks alone. Banners still never report a close from this code path, so a listener expecting one for banners will not get it. Tests should check three things: binding a banner calls `onAdShowed` once with the right `oid` and `adUnit`; the interstitial show callback calls only `onAdShowed`; and the close callback calls only `onAdClosed`.